The order screens compare server results and order fields against bare numbers. A response status of 0 means success. Order types are 1 and 2. Order statuses are 10 through 80, and each one decides which screen opens next. The same numbers appear in the notification-confirm activity, the order list, the list adapter, the base activity and the start-service activity, and nothing explains what they mean. I want these values to have readable names that are defined in one shared place and used everywhere. Behaviour must not change.

Right now NotificationSureActivity checks `responseEntity.getStatus() == 0` in three callbacks: loading the order, grabbing an order, and the final submit. It uses `getType() == 2` for the assigned-order branch and `getType() == 1` for the grab-order branch. In the assigned branch it skips statuses 20 and 30 and then switches on the status. Statuses 10 and 80 go to OrderStartServiceActivity, 40 goes to OrderFinishActivity, 50 goes to OrderPayActivity, and 60 and 70 go to EvaluationActivity. The fragment and adapter have nearly the same switch, and the base activity and start-service activity repeat the success and type checks. Nobody can read what 30 or 80 means without the Chinese comments, and the comments are not on every use.

The problem is duplication of meaning. There is no single source for the order type and status codes or the success code, so each screen hard-codes them. If the backend renumbers a status, or a developer mistypes one, nothing catches it. I'll put named static final ints in a shared `Constant` class under a `constant` package. I'll then import that class in each touched file and swap the literals for the names. I'm choosing plain `static final int` over an enum on purpose. The values must stay compile-time constants so they keep working as `case` labels in the existing switches, and the fields compare directly with whatever `getStatus()` and `getType()` return. An enum would mean mapping the Gson-parsed ints and rewriting every switch, and that goes well beyond a naming cleanup.

The names I'm settling on are SUCCESS for 0 and ORDER_TYPE_CLEAN for type 1, which the grab-order branch handles and the adapter shows with the clean icon. Type 2 is ORDER_TYPE_REPAIR, the assigned order, and the adapter uses the repair icon for it. Type 3 is ORDER_TYPE_PERIOD, which the adapter uses for the "清洗门头" interval text. For statuses, 10 is ORDER_STATUS_WAIT_SERVICES and 20 is ORDER_STATUS_WAIT_ACCEPT. 30 is ORDER_STATUS_WAIT_QUOTE and 40 is ORDER_STATUS_SERVICE_ING. 50 is ORDER_STATUS_SERVICED, which displays as unpaid. 60 is ORDER_STATUS_COMMENT, 70 is ORDER_STATUS_FINISH and 80 is ORDER_STATUS_WAIT_SURE. Each constant must keep exactly the old number, because one wrong value silently sends users to the wrong screen.

Edge cases are mostly about keeping things the same. Statuses 10 and 80 must still share a case, and so must 60 and 70. The `!= 20 && != 30` guard still needs both conditions, and the `userId` null check stays as it is. I'll leave the switch in this activity without a default. If a status falls through, the intent stays without a target class, and that is how it behaves today, so I'm keeping it. None of the duplicate constant names can share a value. A Java switch refuses duplicate case labels at compile time, so that mistake would show up straight away.

Beyond this activity, the same swap has to happen in AllOrderFragment, OrderListAdapter, BaseActivity and OrderStartServiceActivity, along with the import in each. Other files probably compare against these numbers too, so I'll search the project for `getStatus() == 0`, `getStatus()==0`, `getType()==` and status literals in `case` labels. A partial migration would leave the same meaning spelled two ways. The adapter's comments that mention "type 3" or "Statuses 10 and 80" can keep their numbers, since they describe the values.

For tests, a small unit test should pin each constant to its number: SUCCESS is 0, the types are 1, 2 and 3, and the statuses are 10 through 80. That way any later renumbering is a deliberate act. A test of the status-to-screen routing would also be worth having. It would check which activity class each status resolves to in the fragment and in this activity's assigned branch, including that 20 and 30 stay on the notification screen.